The order list screen no longer builds. The project has moved to AndroidX, and several shared helpers and callback interfaces it depends on now live under different names and packages. The order-history response also changed shape: orders now sit inside a paged wrapper rather than a flat list on the top-level bean. The order list adapter should compile against the current libraries and read orders from the new structure. Display, discount rounding, status handling and cancellation should stay exactly as they are, so users see the same order history.

The adapter binds one row per order. It reads the order at the bound position from `order.getGoodsOrderList()` and sets the status text and buttons from the order status. It parses the spent coins, the coupon and activity discounts and the order amount into `BigDecimal` through `BigDecimalUtils.fromString`, and it reformats the order time with `DateUtils.parse` and `DateUtils.format`. `getItemCount` and `cancelOrder` walk the same flat list. The support-library imports, the `constants` package, `ItemClickListener`, `OnPayListener`, `BigDecimalUtils` and the old `DateUtils` method names no longer resolve, so none of this compiles.

There are two causes. The first is the project-wide move to AndroidX, together with the renames: the `constant` package, `PositionItemClickListener`, `PayCallback`, `DecimalUtils.parseDecimal`, `DateUtils.parseDate` and `formatDate`. The second is the reshaped `MyOrderBean`. The orders now sit at `getOrderList().getList()`, and the nested relation type is `MyOrderBean.OrderListBean.ListBean.GoodsOrderRelationListBean`. The bean was probably regenerated from a paged API response. I need to confirm that `ListBean` and its relation type still expose the getters I use: `getSpendcoin`, `getCouponscash`, `getActivitycash`, `getOrderamount`, `getOrdercode`, `getOrdertime`, `getOrderstatus`, and the setter `setOrderstatus`.

I will keep this a straight migration. I could take this moment to switch the adapter to the generic `CommonAdapter` that other screens use, or to cache the inner list in a field. Either would mix a behavioural refactor into a compile fix and make regressions harder to spot. So I am changing only the imports, the type names, the helper method names, the constructor signature and the path to the list. The status rules stay as they are: 1 shows pay and cancel, 2, 3 and 4 show completed, 5 shows cancelled, and any other value leaves the previous row's text. Rounding also stays: `setScale(1, ROUND_HALF_UP)` on the summed discounts. The nested goods adapter is still rebuilt on every bind, and the coin amount still goes through `String.format("%s", ...)` before parsing.

On edge cases, `getItemCount` still guards only against `order` being null. If `getOrderList()` or its `getList()` is null, it throws, just as a null `getGoodsOrderList()` did before. Handling that gracefully would be a separate change, and I will note it rather than quietly alter behaviour here. `cancelOrder` still does nothing when no order matches the code, and it still dereferences `order` without a null check. The loop still compares with `getOrdercode().equals(orderCode)`, so a null order code in the data would throw there.

Callers also need to change. Anything that builds `OrderListAdapter` has to pass implementations of `PositionItemClickListener` and `PayCallback`. The code that sets `order`, probably the order list activity or fragment, must hand over the new bean shape. The click and pay handlers inside the adapter call methods on those listeners, so I still need to check that the renamed interfaces keep the same method names and arguments. If they do not, those call sites need adjusting too. Any other user of `getGoodsOrderList` elsewhere in the project needs a look as well.

A test should pin down several things. `getItemCount` should equal the size of `getOrderList().getList()`, and it should be 0 when `order` is null. `cancelOrder` with an existing code should set that item's status to 5 and notify only that position, and with an unknown code it should change nothing. Binding an order whose relation list has coupon amounts 1.25 and 1.0 should show -¥2.3. The date line should contain the order time reformatted with `DateFormats.DATE_PATTERN`. Status 1 should be the only state that shows the pay and cancel buttons.